ImageDialog still uses the old generic dialog style and image layout names, while the rest of the dialog code is moving to ppx-prefixed resources. The unprefixed names can collide with a host app's resources. ImageDialog should use the prefixed style and layout so it stays consistent and collision-free.

Right now the ImageDialog constructor passes ResourceIds.StyleIds.common_dialog to BaseDialog. onCreate inflates ResourceIds.LayoutIds.dialog_image and then looks up iv_image and iv_close. CommonDialog, BaseDialogActivity and DownloadAppTipActivity are already being pointed at ppx-prefixed resources: the PpxAppTheme_Dialog style, ppx_dialog_common, ppx_ layout IDs and a ppx_ drawable. The unprefixed names probably go away or get renamed when the resources are renamed, so ImageDialog has to follow. I switch the style to PpxAppTheme_Dialog and the layout to ppx_dialog_image.

The view IDs iv_image and iv_close stay as they are here. I still need to check that the renamed ppx_dialog_image layout declares those IDs, and that ResourceIds exposes both new names, since the lookups go through that class. Otherwise findViewById returns null and the dialog crashes when setting the image or the close listener. A check should open ImageDialog with a drawable and confirm the image shows, the close button works, and the window keeps WRAP_CONTENT sizing with the new theme.